Our Compose UI code writes node properties (measure policy, resolved composition locals, modifier) through several different project-local helpers. Depending on the file, it goes through `Updates.set`, `ComposeSupport.set`, `runtime.ComposeHelpers.setNodeValue`, or a helper with an unclear name like `X.b_2.t`. They all seem to do the same job as the Compose runtime's own node-update entry point. This inconsistency makes the layout code hard to read and review, and it ties us to in-house wrappers we'd rather drop. Every screen, including the dashboard lambda, should use the standard Compose runtime call for these writes, and rendering should stay exactly the same.

Right now the dashboard lambda builds a column and, inside it, a row holding a label and a value. For each node it calls `Updates.set(composer, value, setter)` three times. The setters are `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash is handled separately: `KeyHash.update` is called only when `composer.inserting` is true or the remembered value differs from the hash. `Updates` comes from `app.runtime` and is our own wrapper. Its signature matches the Compose runtime's `Updater.set`, which is the real API for writing a value into the node under construction. Keeping a thin alias adds indirection without any benefit, and other screens use different aliases for the same thing.

In this file I replace each `Updates.set` with `androidx.compose.runtime.Updater.set`. That is six call sites, three for the column and three for the row, each keeping its arguments unchanged. I also swap the `app.runtime.Updates` import for the `Updater` import. I leave the key-hash branch and `KeyHash.update` alone. That path has its own conditional logic, and folding it into a different runtime call would be a separate, riskier change. Deleting `Updates` outright is tempting. First I need to confirm that no other file still references it, so removing the wrapper waits until every caller is migrated. `StatusCardContent`, `SettingsSectionContent` and `ValueCard` get the same treatment for `ComposeSupport`, `X.b_2.t` and `ComposeHelpers.setNodeValue`.

The main risk is that one of these wrappers did more than plain delegation, for example skipping equal values differently. It is probably a direct pass-through, but I should check the wrapper body before relying on that. For tests, a screenshot or semantics test of the dashboard column and row should produce the same layout. A recomposition test with unchanged state should show no extra modifier or policy writes.